The shared and components helper packages hold single-use restart callbacks that call straight back into the PagesKt composables. That makes low-level helpers depend on the page code. The restart wiring for AchievementDetailSheet and RecentAchievementsRow should live with the app's other restart lambdas. Recomposition must behave exactly as it does now.

When a restart scope exists, AchievementDetailSheet sets its block to SheetRestart(item, onDismiss, changed, 16). RecentAchievementsRow sets its block to RowRestart(list, modifier, changed, 1). Each of these re-invokes its PagesKt function with w0.d_2.c0(changed or 1), and both ignore their kind argument. Because of them, shared imports PagesKt and UserAchievement, and components calls into PagesKt as well. I could simply move the two classes. But ScreenLambda and ScreenComposeBlock already dispatch on a kind value, take the same (receiver, argument, changed, kind) shape, and apply the same changed | 1 step. So I route through ScreenLambda kind 16 and ScreenComposeBlock kind 1, delete the two classes, and swap the imports in this file.

Right now slot 16 of ScreenLambda calls ClickableItem and slot 1 of ScreenComposeBlock calls ItemSection. I repoint them to AchievementDetailSheet and RecentAchievementsRow. I still need to check whether anything else builds these lambdas with those kinds and expects the old targets. Those callers would need other slots. Slot 16 casts its receiver to UserAchievement and its argument to Function0, which fits item and onDismiss. A test should force each scope to recompose and confirm the right composable runs again with the same arguments and changed | 1, not the dirty bits.